Across the app's activities and adapters, view lookups still carry explicit casts such as wrapping each findViewById result in a TextView or Button cast. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings that bury real problems. The goal is to drop these redundant casts everywhere views are looked up, including ReceivedNotificationDetailsActivity, the calling and dashboard list adapters, and the device details screen. Behaviour must not change: the same views get bound, typefaces applied and visibility rules kept.

In ReceivedNotificationDetailsActivity's setup code, every view is fetched with an explicit cast. The action-bar title and icon come from the inflated custom_action_bar view. The username, date, title and message TextViews, and the download and reply Buttons, come from the activity's own layout. With the generic findViewById signature, the target type is inferred from the assignment, so each cast adds nothing. It is noise that the tooling flags as redundant.

Nothing is actually broken, so the need is cleanliness rather than a bug. I want to remove the casts and leave every other line alone. That includes the single Typeface.createFromAsset load shared by the icon and the download button, and the block that hides the download button with INVISIBLE when the attachment is null, empty, blank or the text "null". That logic and its comment stay as they are. There is another possible route: turning on view binding, or keeping the casts and suppressing the warning. The first is a much larger structural change, and the second hides the smell instead of fixing it. Deleting the casts is the minimal, mechanical fix that the generic API already supports.

The one subtlety is that inference only works when the target type is clear. Every site here assigns to a declared field or local of a concrete type, so the type parameter resolves to that type. The runtime check happens in the assignment just as the cast did before. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line. The failure is the same as before, only without the explicit cast text. I need to be careful with any call whose result is used inline, such as chaining a method straight onto findViewById without assigning it. Dropping a cast there would make the result infer as View and break compilation. In this activity each lookup is assigned first, so that case does not come up.

The same cleanup belongs in the other places that do this. CallingListAdapter, EmergencyListDashBoardAdapter and ListDashBoardAdapter each have a dialog EditText lookup and a ViewHolder that binds a CardView, a NetworkImageView, TextViews and a priority Button. ListDashboardActivity and DeviceDetailsActivity do their own lookups too. Other files probably follow the same pattern and are worth a sweep. The compile target must expose the generic findViewById, which it probably does if the IDE is already reporting these casts as redundant. I still need to confirm that.

For verification, the key point is that behaviour is identical. A build with no new errors and fewer lint warnings is the main evidence. A quick UI check on the notification details screen should confirm that the text fields populate, that the download button appears only for a real attachment, and that the reply button still works.